The animation setters and the combined-rotation getter on FillableFrame have names that say nothing about what they do. Rotation animations call setLeadingSpacing. Width and height animations call setIndex and setDepth. The visibility behavior calls setLocked. The painter and bounding-box code read the animation rotation through getSpacing. Anyone reading the animation or rendering code is misled into thinking these are about text spacing, z-order or locking. I want these methods renamed so each name says what it sets or returns, the Javadoc updated to match, and every caller updated. Behavior stays exactly the same.

Right now FillableFrame keeps a lazily created ShapeState in fillProperties, and a set of setters writes into it. setLeadingSpacing and setTrailingSpacing store the rotation and rotationOffset. setIndex and setDepth store width and height, through a parameter that is confusingly called depth in both. setLocked takes a parameter named visible and is called from VisibleSetBehavior. getSpacing returns rotation plus rotationOffset, with a missing value counted as zero. Every caller uses these for shape animation: SpinAnimation, RotationAnimation, RotationSetAnimation, WidthAnimation, HeightAnimation, ShaderAnimation's bounds code, PPTXShapePainter and the IoUtils transform helpers. None of it touches text spacing, z-index or locking.

A pure rename is the right fix. The field names in ShapeState already say rotation, rotationOffset, width and height, so the setters should match them. I'll use setAnimatedRotation, setAnimatedRotationOffset, setAnimatedWidth, setAnimatedHeight and setVisible, and getAnimatedRotation for the sum. The "Animated" prefix keeps them apart from the shape's own getRotation, which callers like PPTXShapePainter and IoUtils read alongside the animation value and treat separately. I could rework the data model, for example merge the offset into one value. That would change behavior in the painter and the hit-testing paths, so it is out of scope. The methods stay final and keep their boxed Float/Integer parameters, because callers pass null to reset, as the resetShape methods do.

Everything else has to change in step. I'll rename the parameters (depth becomes width or height), rewrite the Javadoc, and rename the local variable in the getter along with its comment, which names the setters it sums. In ShaderAnimation a local called scale actually holds the rotation, so I'll rename it there. I'll also fix the comment in PPTXShapePainter that mentions getSpacing. I still need to search the whole project for any remaining callers of the old names, including reflection or subclasses, because the compiler only catches direct references.

Tests should confirm that nothing moved. getAnimatedRotation should return 0 when fillProperties is null or both values are null. It should return 6 when only the rotation is 6, and 10 for 6 and 4, as the comment's example says. setAnimatedWidth and setAnimatedHeight should write width and height respectively. Passing null to setAnimatedRotation should clear the rotation so the bounds stay unrotated.